The image picker's Glide presenter won't compile once the project moves to the newer Glide major version, because the old cross-fade call on the request builder is gone. Image previews need to keep loading with a fit-center crop and a cross-fade animation after the upgrade.

Right now `GlidePresenter` builds two requests, one from the raw path string and one from a `File` built from it. Both call `fitCenter()` and then `crossFade()` before `into(imageView)`. With the Glide dependency moving to the newer API, `crossFade()` no longer exists on the request builder. Animations are now configured through `transition(...)`, so this class breaks the build. The fix is to pass `DrawableTransitionOptions.withCrossFade()` to `transition` in both branches, which keeps the same default fade. I'm not swapping in `dontAnimate` or a custom transition, because the goal is to keep the current look.

I also need to confirm that `fitCenter()` is still callable directly on the builder in the new version. Elsewhere, the dependency version and any annotation-processor setup probably need updating, along with other Glide call sites such as `placeholder` or `diskCacheStrategy`, which may now have to go through `RequestOptions`. There is little to unit-test here. A build plus a manual check that both the path-string branch and the file branch still show the image with a fade is what matters.